The home screen's label tabs still open the older home pages, which are keyed by label name (and for video also sort). They should open the label pages that are driven by label id, with video tabs opened in their short-video form. When the home screen is destroyed, it should cancel its outstanding notification requests instead of releasing the old resource manager. The status layout's retry should re-request labels through the home screen itself. Tapping a label should report that label's target id to event tracking, so taps on home tabs are counted.

Right now, refreshLabels in HomeFragment asks AnchorApi for labels. For each label it adds the item to labels and puts a page in pagerAdapter, choosing by type: VideoFragment.newInstance(name, sort, id), StudentFragment.newInstance(name) and TrainFragment.newInstance(name). All three come from app.ui.home. onDestroy calls ResourceManager.getInstance().release() twice. refreshLabels is private, so PageRetryListener has no direct way to call it. Today it goes through a static HomeFragment.refreshLabels(owner.fragment, true) on a PageRetryHolder.

I'm switching the pages to the app.ui.fragment classes. Video tabs get ShortVideoFragment.newInstance(labelId, 1), student tabs get StudentLabelFragment.newInstance(labelId), and train tabs get LabelFragment.newInstance(labelId). The new pages need only the id, so name and sort stop being passed. The video branch already calls requireNonNull on getLabelId. The student and train branches check only getLabelName, yet they now pass getLabelId, so whether a null id can reach those constructors still needs a look. onDestroy moves to NotifyRouter.getInstance().cancelRequests(), keeping the same two calls. Whether the second call does anything still needs checking.

I'm making refreshLabels package-private rather than adding another static bridge. That way PageRetryListener can hold a HomeFragment and call owner.refreshLabels(true) directly. HomeFragment2 makes the same kind of change to loadHomeData and onTabChanged, so this keeps the two screens consistent. The doc comment still holds: enforce is auto-unboxed, so a null throws. I'm adding a package-private onLabelClick(Integer index) that sends labels.get(index).getTargetId() to EventTracker.INSTANCE.onEvent. That callback has no guard, unlike onTabChanged in HomeFragment2, which checks size. An index at or past labels.size() throws, and a null Integer fails on unboxing. Callers must pass only positions of built tabs.

A test should check that each label type puts the matching new fragment in the pager, built with that label's id. Video tabs should get the second argument 1. A retry through PageRetryListener should call refreshLabels with true. onLabelClick should report the target id of the label at that index. Label types other than the handled ones should still add no page. Passing a null enforce should throw.